The SDK's web page addresses come out malformed. Every page carries an `app_id` query it does not need, the ulink page repeats `app_id` twice, and the customer-service page can end up with more than one `?`. Each page URL should have one clean query string, and the privacy page should be the bare page address. This matters because pages and servers parse these queries.

Today every SDK web page URL apparently gets `app_id=1001` baked into its base address. The privacy page loads as `/page/privacy?app_id=1001`, and home, service and del-account all start their query with it. Pages that add their own `app_id`, like ulink, then repeat it. Code that appends more parameters probably adds a second `?` when the base already had one. I want to stop attaching `app_id` to the base. Each page then supplies only the parameters it needs, and the builder uses `?` for the first parameter and `&` after that. I prefer this to de-duplicating after the fact.

In this test, the `titled` helper assumed the URL already had a query, so it appended `&extend_params=`. Once the base is bare, that has to become `?extend_params=`. The privacy page should now load exactly the bare address, so I'll assert that exact string. The other tests should pin down three things: ulink carries a single `app_id`, service and home start with `?sequence=`, and the customer-service URL contains exactly one `?`.